Callers across the viewer check whether a series or dataset has no images through a method oddly named `isEmpty2`. The name is unclear and reads like a leftover. The emptiness check should use the plain, conventional `isEmpty` name everywhere so the code is easier to read and maintain.

Today every caller asks the series or dataset whether it is empty through `isEmpty2()`. There are many such callers: film-box loops in `ImageViewSnapshot`, the validity check of the current frame, the `isApplicable` methods of the launch tools, `TiltTool`, `ViewerKeyHandler`, the exporters, the print and export dialogs, and `TeachingCaseController`. The suffix "2" carries no meaning I can explain. It invites confusion with a plain `isEmpty`. I rename the method to `isEmpty` and update every call site in the same change, because a partial rename would not compile. I rule out adding a delegating alias, since that would keep two names for one check.

The behaviour must stay identical. Each condition keeps its negation and its short-circuit order. Examples are the null guards before `getSeries()` in `AbstractDicomExporter` and `ViewingArea`, and the frame-bounds checks in `ImageViewSnapshot`. Before renaming, I still need to check whether the declaring class already has an `isEmpty` with different semantics, or inherits one, for example from a collection type. A clash like that would silently change meaning. I also need to grep the further files for any remaining `isEmpty2` references. Tests should show that empty and non-empty series still give the same results from `isApplicable`, `canNavigate`, and the snapshot's skip logic.